The session cleanup code in ServerSession carries needless casts to long around expressions that already have the right type. They clutter the code and probably trigger redundant-cast warnings. The goal is cleaner code with exactly the same session timeout and cleanup-throttling behaviour.

deadSessionsTimeStamp computes the cutoff as System.currentTimeMillis() minus last_access_time and wraps the result in a cast to long. The throttle in the cleanup path likewise casts the constant 1000 * 60 to long before comparing it with the elapsed time since deadSessionCheck. For the first cast to be pointless, last_access_time should be an integral field, probably long. That still needs a quick check, because if it were a floating-point type, dropping the cast would stop the code compiling. The second cast does nothing: 60000 fits easily in an int, and the comparison widens it to long anyway.

The simplest fix is to drop both casts and keep the arithmetic as it is. I considered a named constant for the minute interval, but that goes beyond a cleanup. Nothing in the condition changes: it still compares the elapsed time with 1000 * 60 and still checks sessionsIDs.size() > 1 and !startup. Existing tests on dead-session cleanup should pass unchanged. A compile with warnings enabled should confirm the redundant-cast warnings are gone here.